In the digital messaging screen, the loading indicator can stay on screen forever. If fetching the messaging token, initialising, or logging out fails, an error event goes out but the spinner is never hidden, so the user is stuck looking at it. Separately, an empty engagement list crashes the view model with an index error instead of being skipped. Every failure path should dismiss the loading indicator, and an empty engagement list should not crash.

Right now fetchMessagingToken posts a true Event to _showLoading, and its comment says the indicator is hidden by the error branch of handleSSOResponse or later by handleInitResponse. That does not cover every failure. The else branch that posts to _networkException, the catch path that launches a coroutine to emit to _evdeDexException, and the two failure blocks that write LOGGED_INTO_MESSAGING_KEY and MESSAGING_LOGOUT_FAILED to preferences and then emit errors all leave _showLoading at true. The fix is to post Event(false) to _showLoading right before each error emit or post. That keeps the hide next to the error it goes with. The other option is one central hide, for example in the collector of the error flows. But _evdeDexException has no replay, so an event sent with no active collector is lost, and the view model can't depend on the UI doing the cleanup. I also update the comment in fetchMessagingToken so it names the failure paths.

In the engagement lookup, the fallback `it[0]` throws on an empty list. I change it to firstOrNull and return from the let block when nothing is found. That leaves engagementCampaignId and engagementConnectorId at their earlier values, and I still need to check that initConversation handles that. Tests should check that _showLoading ends at false after a failed SSO response, an init exception, and a logout failure. Another test should check that an empty engagement list does not throw.